LedgerIndex no longer compiles against the current basis library and the reworked LedgerSpec. Label, VisitDecision and Traversal have moved to new packages, and the LedgerSpec helper that turns specs into cells has been renamed. Many files in the module use the same types and are being realigned in the same pass. This class needs to build again on the new locations and names. Its behaviour in building base, filter, value and alias columns must stay exactly as it is.

LedgerIndex imports Label from com.misalia.basis.meta.labels, VisitDecision from com.misalia.basis.util.visit, and Traversal from com.misalia.basis.util.traverse. The other classes in this realignment now take Label from com.misalia.basis.label and VisitDecision from com.misalia.basis.util.lang. LedgerSpec itself now uses com.misalia.basis.label.Label. I'll point LedgerIndex at those packages too, and move Traversal to com.misalia.basis.util.graph. ArraySequence and Sequence stay in com.misalia.basis.util.traverse. I should check in the project that they really still live there, and that Traversal really sits in the graph package.

In buildColumns, the three calls to LedgerSpec.toCells become LedgerSpec.cellsOf. They take the same arguments: the spec list and context.metadata. LedgerSpec's private helpers now take a LedgerRegistry, so I need to confirm that cellsOf's parameter type accepts whatever context.metadata is.

The logic around those calls stays the same. Filter cells are built only when context.strictMode is set and are otherwise an empty list. Alias cells still come from rebind with context.helper. I'm not adding wrappers or aliases for the old names, because every caller is moving together.

The main check is that the module compiles. Beyond that, existing tests for column building should pin down two things. In strict mode versus non-strict mode, the filter cells must differ exactly as before. Alias cells that withSource maps to null must still be dropped.